In ViewPagerIndicator, the layout params for each indicator dot's ImageView are built with the bare numbers -2, -2. A reader has to remember that -2 means wrap content. The values should be spelled out as named layout constants so the intent is clear, and the indicator's behaviour must stay exactly the same.

The constructor loops `size` times, creating an ImageView per page. For each one it wraps a `new android.view.ViewGroup.LayoutParams(-2, -2)` in a `LinearLayout.LayoutParams`, sets left and right margins via `UIUtil.dip2px(6)`, then overwrites height and width with `imgSize`. The -2 literals are Android's value for wrap content, but nothing in the code says so. That makes the line look like a bug or a magic number to anyone skimming it.

I'll replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so nothing changes at runtime. I need to import `android.view.ViewGroup` for the constant. I'll leave the fully qualified constructor call alone to keep the edit minimal. Since width and height are reassigned to `imgSize` right after, the initial values matter little anyway. No other code or tests are affected. A test could at most check that each dot's params end up at `imgSize` with 6dp side margins.